StickerMaterial has moved from the stickervertical.model package to stickervertical.data in the sticker collage library, so this activity no longer compiles against it. It needs to build again and keep using the sticker material classes as before.

This file imports com.galmetra.libstickercollage.stickervertical.model.StickerMaterial next to VerStickerView, MaterialLibraryActivity and StickerMaterialDetailActivity. The library now declares StickerMaterial under stickervertical.data, so the old import no longer resolves. Several activities move in step with it: the mag activity and TemplateFreeCollageActivity carry the same import, and the latter also picks up renamed methods and listeners on the sticker views. For this file, the package move is the only break I know of, so I change just the import path and leave the class name and every use of it alone. I'm not adding a shim class back in the model package, because every caller is being moved together anyway.

What still needs a look is whether this file calls any of the renamed VerStickerView methods or listener callbacks, such as dispose becoming releaseResources or onStickersChosen becoming onStickersSelected. If it does, those calls need updating too. The check here is a clean compile, plus opening the sticker panel and material detail screen once to see that they still load.